The share action's state holder is named `busyState`, but it is not a busy flag. It is cleared to null before the file's URI is built, so it holds the exported file. Real busy flags nearby are set to `Boolean.FALSE`. The name should say what the state holds, so readers stop confusing the two. Behaviour must not change.

Today `ShareUriAction` keeps a `c0_2` named `busyState`. Both `case 0` and the `default` branch call `setValue(null)` on it first, then take the context and file to build a share URI. Clearing a value with null, not `Boolean.FALSE`, points to a nullable slot for the exported file. It is not a loading flag. Elsewhere, `busyState` in `OverwriteFileCoroutine` is set to `Boolean.FALSE`, and `ExportMenuContent` has a separate `$exportedFile$delegate`. So the current name invites mixing up two different holders. I rename the field and constructor parameter to `exportedFileState`. I considered keeping the name and adding a comment, but the comment above the `case 0` clear already says "busy state", so text alone has not helped. That comment probably needs rewording too.

This is a rename only. Constructor order and types stay the same, so positional callers should still compile. I still need to check any call site or reflection that relies on the old field name. Neighbouring classes get the same treatment. A test should pin down three things. Invoking either branch sets the state to null. The clearing happens before URI building, so it holds even if building throws. A non-zero `caseIndex` still behaves like `case 0`.